The sync entity API uses unclear, inconsistent names such as getIdentifier2, getUidFor, setSyncData2, matchesSyncClass and hasChanges. The container interface also sits in a "composite" package apart from the other calendar value kinds. Callers such as the calendar events endpoint are hard to read and keep drifting. We want one agreed name per role across every entity and endpoint, so the sync code reads consistently.

The events endpoint keys each loaded or inserted EventEntity2 in its sources map by getIdentifier2(), falling back to toString() when that is null. Lookup of a counterpart also goes through getIdentifier2(). The name says nothing about its role, which is the pairing key. The shared SyncEntity interface is being redefined with one documented name per role: getKey for the pairing key, getHashFor, matches, markSynced, and TaskEntity moving into the calendar package. This endpoint has to follow, which means changing its TaskEntity import and every getIdentifier2 call to getKey. The null fallback to toString() and the lookup logic stay exactly as they are.

I am deliberately not keeping deprecated aliases. Two names for one role is the inconsistency we are removing. The cost is that every implementer must change with it: EventEntity2, AttachmentBase, and probably others I still need to check. A test should confirm that entities added with a null key still land under their toString(), and that lookup by getKey still finds an inserted copy.